The notification list fragment calls methods with short, unclear names such as K0, m2, i, T, and chains like s1.g_2.v(...).y(...). These match neither the lifecycle and RecyclerView callbacks, the image-loading library's public API, nor the current database and model accessors, so the fragment does not build against the rest of the project. Even where it builds, the overrides probably never fire. The fragment should use the real framework, library and project names so it compiles, the menu and decoration hooks run, and notification images load, cache and save as before.

Right now NotificationListFragment overrides K0(Menu) to hide the search action, builds a DividerItemDecoration with m2() as the orientation, and overrides i(Canvas, RecyclerView, State) to suppress drawing. In shareItem it wraps strings with T(...). In bindViewHolder it builds images through a chain of unclear calls: s1.g_2.v(...).y(...), .w(...), .x(...).M().F(...).r(...), and load.l(...).p(...). It checks the network with p1.b_2.f(...). None of these names say what they do. The method shapes match what the fragment needs: a prepare-menu hook, an orientation getter, a draw callback, a getString, and an image request with a disk-cache policy and a target. So the intent is clear even where the names are not.

The real problem is that overrides with the wrong names are just unrelated methods. K0 will not be called when the menu is prepared, so the search item stays visible. The i override will not stop the divider from drawing. The fix is to use onPrepareOptionsMenu, getOrientation, onDraw and getString. The image code then needs to be written against Glide's public API. RequestBuilder<Drawable> is the type of the shared load variable. Glide.with(...).load(...) covers both the local image bytes and the drawable resource. Glide.with(...).asBitmap().load(url).format(DecodeFormat.PREFER_ARGB_8888).into(new SimpleTarget<Bitmap>) drives the network branch, and load.diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) finishes the first two branches. The network check becomes ActivityUtils.isNetworkAvailable.

I want a direct rename, not a different loading scheme. The code's own comments explain why the network branch uses a custom target: the callbacks swap the progress bar and image view by hand, then persist the bitmap. So I keep that structure. In the callbacks, onLoadStarted hides the image and shows the progress bar. onLoadFailed now takes only the error drawable, with no exception argument, and shows the image again. onResourceReady takes a Transition instead of the old animation type. The null-resource early return stays.

The rest of the project is moving to new names at the same time, so this file has to follow them. The list comes from getPresets instead of getNotifications. Clicks call removeSubject instead of markRead. The adapter's delete hook becomes onBeforeRemove and calls deleteRecord. The bind hook becomes bindItemView, which matches how the sibling list fragments now override it. On the model, getDescription becomes getContents, getTimestamp becomes getPubDateTime, and getImageUrl becomes getImage. The save path uses BitmapEncoder.toBytes, setLocalImage, updateLocalImage and setHasLocalImage. I still need to check in the database and model classes that each new name keeps the old meaning. That matters most for removeSubject, since the comment next to it still says "mark notification read".

Some details need care. hasImage() still picks the local branch first. The fallback branch still runs when the image URL is empty or there is no network. Because load stays null in the network branch, the final diskCacheStrategy call still runs only for the first two branches. The cast of the layout manager to GridLayoutManager in createItemDecoration stays as it is. Both share strings now come from getString, and the double wrapping with the title and the app name does not change.

For tests, I would check that onPrepareOptionsMenu actually hides action_search. I would check that the item decoration draws nothing. I would check that sharing produces the expected text and chooser title. For binding, the useful cases are one item per image branch: with a local image, the view is visible and the progress bar gone. With no URL or no network, the placeholder drawable loads. With a network URL, the progress bar shows first, and after success the bitmap is stored and hasLocalImage reflects whether the save succeeded.